The view helper imports AppContext from the wrong package and treats ResourceView as an alias of MotionLayout rather than the player's own UI type. Its slider-card builder passes nine arguments by position, with local names that do not match what each slot means. The imports should point at the right types, and the call should make its mapping clear.

Today the helper imports AppContext from app.context and aliases MotionLayout as ResourceView. Those imports should resolve to app.core.AppContext and the player's own app.player.ui.ResourceView. At the end of the card builder, SliderInfo is built with nine positional arguments. The local names only loosely match the slots: genres fills a Boolean description slot, and size fills position. A misordering here would only compile if the two swapped slots share a type, so it could slip through unnoticed.

SliderInfo is a Java class, and Kotlin does not allow named arguments on Java constructors. A small Kotlin function elsewhere therefore takes cover, name, releaseDate, description, position, options, ratingKp, ratingImdb and id, in the Java constructor's order, and forwards them. I switch the call to named arguments so that each value visibly lands in the right field. I still need to check that this call resolves to that function rather than to the class constructor, and that the surrounding package and imports allow it. A test should build a card from an item with distinct values and check that each SliderInfo field holds the expected one, especially the two ratings and the id.